In the MedusaEntity class, the four directional line-of-sight checks (north, south, east, west) each wrap the block-state air test in an extra, unnecessary pair of parentheses after the negation. This is purely a readability and style nit that linters flag. The negations should read plainly, with no change to behaviour.

Each of the four loops steps along one axis from the entity's position toward the edge of its box: nbox.minZ, sbox.maxZ, ebox.maxX or wbox.minX. At each step it builds a BlockPos one block above the entity's Y. If that block is not air, the method returns before it gathers entities from the box. In every case the condition is written as a negation of a parenthesised call chain. The parentheses group a single expression that already binds tighter than the unary not, so they add nothing. They only make the reader check whether some other operator is being grouped. I'm dropping them in all four places so the checks read the same way and match normal Java style.

This does not change behaviour. Method invocation binds more tightly than logical not, so negating the chain without the grouping evaluates the same expression. I'm leaving everything else alone, including the use of the level field inside the loops and this.level() for the entity queries. Unifying those would be a separate question, and I'd want to confirm they refer to the same object first. No test needs to change. Any existing coverage of Medusa gaze being blocked by a solid block in each of the four directions should still pass unchanged, and that is the only thing worth confirming.